When I fetch the slopes of a region with `slopeFromRegion`, the returned `SlopeWithCategoryAndStatus` objects can carry wrong values, such as a slope's id or other same-named fields taken from its status row. Each slope should come back with its own data.

The query in `slopeFromRegion` selects `region_with_slope.*, slope.*, status.*`. Both `slope` and `status` have an `id` column, since the joins use `slope.id = childId` and `status.id = slope.slopeStatusId`. The result cursor therefore holds duplicate column names. When the mapping code looks up a column by name, it can read the status value where it expects the slope value, and other shared names may clash the same way. The status object is probably filled by a relation in `SlopeWithCategoryAndStatus`, so its columns are not needed in the main projection. I would rather drop `status.*` than alias every column.

I keep the `JOIN status` so the query still returns only slopes that have a matching status. The `@Query` text on `RegionWithSlopeJoinDao` must say the same thing, and I still need to check how the status relation is loaded. A test should give a slope an id that differs from its status id, then check that the slope's id and fields match the slope row and that its status is still attached.